The boundary callback behind the flagged-quotes list is named QuoteFavListDataSource, as though it loaded favourites. Its own doc comment says it loads the flagged quote list. Rename it so the name matches what it does, and so readers of the repository don't confuse it with the favourites source.

In QuoteRepository, the flaggedQuotes getter takes quoteDao.flagged as the page factory. It builds a QuoteFavListDataSource with an empty query, the apiClient, the database and appContext. It wires that in as the LivePagedListBuilder boundary callback with a page size of 10, and exposes its error LiveData. The class doc comment says it loads the flagged quote list. The name suggests a favourites list instead, and QuoteFavDataSource is already imported nearby, so the two are easy to mix up.

I'll rename the class to QuoteFlaggedDataSource, together with its constructor. Then I'll update the import and the construction site in flaggedQuotes. The constructor signature and the behaviour stay as they are, so this is a pure rename. I should still search the project for any other references to the old name, such as other repositories or tests, and update them so nothing still points to the old name. A build is the main check. An existing test of the flagged list, if there is one, should just need the new class name.